StartAccelerateAuthCallback and its sibling retry callbacks still refer to helpers with unclear short names such as c2.p, d2.h_2.f and R1.h_2.a. That makes the code hard to read and keeps it off the standard Kotlin types the rest of the booster code is moving to. The callback should use the standard Kotlin function, null-check and Unit types, and its behaviour should stay the same.

Today StartAccelerateAuthCallback implements c2.p. On success it calls BoosterApi.INSTANCE.startGameAccelerate again with the same gameId, region and nodeName under AppContext.getSessionId(). On failure it builds "startGameAccelerate request failed, " plus errorMsg, passes it through d2.h_2.f("msg", str), logs it and reports onStartAccResult(false, errorMsg, null). It then returns R1.h_2.a. Going by how they are used, c2.p is probably a two-argument function interface, d2.h_2.f a non-null parameter check and R1.h_2.a the Unit singleton. I plan to use kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly rather than keep aliases. The sibling callbacks (PingRetryCallback, AuthRetryCallback, SetupCallback) are moving to the same standard types, so this class should match them.

The argument order flips: d2.h_2.f took the name first, while checkNotNullParameter takes the value first. I have to swap them, or the check ends up testing the literal "msg". Whatever calls invoke on this callback still needs a look to be sure it accepts a Function2. A test should pin down that success repeats the call with the same arguments and the current session id. It should also check that failure gives false, the original message and a null response, and that invoke returns Unit.INSTANCE.